The loader callback fields in the list fragments have numbered names such as `callbacks2` and `callbacks3`. The numbers tell a reader nothing, and they suggest that a `callbacks1` exists when it does not. The drag-listener parameter name `top` is also misleading. These should be renamed so the code is easier to read and maintain. Behaviour must not change.

In this fragment the only `LoaderManager.LoaderCallbacks<ArrayList<DataMovie>>` field is named `callbacks2`. It is passed to both `initLoader` and `restartLoader` with ID 14000. There is one callback, so I'll call it `callbacks`, as ArtistListFragment and CategoryListFragment will now do. In MovieListFragment the field that loads the next page becomes `cbNextPage`, because the name should say what it does. In the drag listener, `onDuringDrag(int position, int top)` just returns `position`. I'll rename `top` to `current`.

This is purely a rename. I'll check that nothing else in the file, and no subclass, refers to `callbacks2`, and that no other field already uses the name `callbacks`. The loader IDs, bundles and the init/restart branching all stay the same. Since behaviour doesn't change, no new test is needed. The existing list-loading paths only have to compile and load as they did before. If the project has a drag-listener interface, its parameter names probably deserve a look for consistency.